The app's settings class no longer builds against the current base library: the shared preferences base class it extends is now exposed under a different name, and the application object now hands out the logged-in user through a renamed accessor. The settings class also lacks things that other parts now need. The new marquee (video) polling loop needs to read its own cursor: the last message box id it has seen and a matching time. The chat screen needs a reply-mode value. Launch and login code needs to persist a launch flag and the login account. Without these, the build fails and those features cannot keep their state.

Today the settings singleton extends BasePreferences, and it builds its per-user key for the handwriting letter target by calling BCApplication.getInstance().getUser(). With the base library's preferences class now living at com.base.AppPreferences, and the application exposing getCurrentUser(), both references probably break. I switch the superclass and the accessor. Because this subclass has the same simple name, AppPreferences, I cannot import the base class. I have to write its fully qualified name in the extends clause and drop the old import. The per-user key logic stays as it is: no logged-in user still means the shared "_0" suffix.

For the video loop, the alarm receiver polls the marquee stream after a cursor that is separate from the message loop's. So I add reads for the box id and the time under their own keys, each defaulting to "0" so a fresh install starts from the beginning. These go through preferences() like the other getters, so values written elsewhere are seen at once. I still need to check where the new video cursor gets written after each poll, because no writer for these keys lives in this class. The reply mode reads an int defaulting to 0. Nothing in the app writes it, so the chat screen behaves as mode 0 unless the key is set externally, and I document that. The launch flag and login account setters follow the existing setFbLoginFlag pattern: they use editor() and commit(), and return the boolean result.

A test should pin the defaults when the keys are absent ("0", "0", 0). It should check that setLaunchFlag and setLoginAccount commit and persist under "launchFlag" and "loginAccount". It should also check that the target-user key uses the current user's id, and the "_0" suffix when nobody is logged in.